Across the wallet and pay test suites, filling an input field means casting `findViewById` to `EditText` and calling `setText`. This is repeated in many tests, is noisy, and spreads one detail across every file. Tests should fill fields with a single, uniform helper call instead.

Right now `PaylaterReviewTest` fills the bank-account form and the two micro-deposit fields by casting each view to `EditText` and calling `setText`. The same pattern appears in `TransferTest`, `PaylaterPagesTest`, `UnionPayTest`, `PaylaterApplyTest` and `BillingAddressTest`. The tests already use base-class helpers such as `click`, `next`, `follow` and `waitForText`, so typing should have a matching helper, `type(activity, id, text)`. I'll swap every cast-and-setText call for it and drop the now-unused `android.widget.EditText` imports.

The helper probably belongs on `WalletTestBase`, or on a common parent, since `UnionPayTest` and `BillingAddressTest` extend `PayTestBase`. I still need to check where it lives so both hierarchies can reach it. For now it should simply set the text, so behaviour stays the same. Existing assertions should pin that down: the "Save"/"Verify" flows, the street-address validation toast in `BillingAddressTest`, and the enabled `next_button` in `PaylaterPagesTest`.